In HuzhuwebActivity, the camera-capture code names its ACTION_IMAGE_CAPTURE intent `intent1`, a leftover-looking name that suggests there is a second intent when there is only one. It should read clearly, with behaviour unchanged: same flags, same output URI, same request code.

The method builds a cameraSavePath, creates an ACTION_IMAGE_CAPTURE intent stored in `intent1`, and gets a file from saveFileName(). If the file is non-null, it resolves photoUri (Uri.fromFile on one branch) and then adds FLAG_GRANT_WRITE_URI_PERMISSION, puts the URI as EXTRA_OUTPUT and calls startActivityForResult with 10086. The numeric suffix implies another intent nearby, which makes the code harder to follow.

I'm only renaming the local to `intent` and updating its three uses inside the if block. Before doing so I need to confirm no other local named `intent` is already in scope in this method, since that would fail to compile. Nothing else changes: the flag, the extra and the request code stay the same, and the debug println stays as it is. There is no behaviour to test here. Compiling the file and taking a photo once is enough to show the camera still opens and returns on 10086.